The cards on the calculator home screen, and the same kind of cards on the INR currency-pair, USD/INR and PowerPoint screens, are supposed to open bundled pages from the app's assets: the SAC, RRRC, SLTC and PSC calculators, the disclaimer, the privacy policy, the FX pages and the trend pages. Right now these fragments do not build or behave properly because of how they pass the hosting activity. Each card should open its asset again when tapped, with the same page and the same third argument it uses today.

Every click listener in CalculatorHomeFragment hands `getLifecycleActivity()` to `Methods.openLink`, along with a `file:///android_asset/...` path and a "no" flag. These fragments are probably androidx `Fragment` subclasses. As far as I know, that class has no `getLifecycleActivity()`, so the call likely either fails to resolve or points at something that is not the host activity. Either way, none of the cards can open their page. The same pattern appears in InrCurrencyPairFragment, USDINRFragment and PowerPointFragment, so all four need the same fix together.

I'll use the standard `getActivity()`, which returns the `FragmentActivity` hosting the fragment. `openLink` probably expects that activity. I considered `requireActivity()` or `getContext()`. `requireActivity()` throws when the fragment is detached, and a `Context` may not match `openLink`'s parameter type, so `getActivity()` is the smallest correct swap. It can return null if the fragment has been detached. These calls run from click handlers on the fragment's own live views, so that window is narrow, but `openLink`'s handling of null still needs a look. The asset paths and flags stay exactly as they are, including the case-sensitive Disclaimer.html and the PNG the PowerPoint demo card opens.

A test should launch MainActivity under Robolectric, move to each of these screens, and tap every card. It should check that the expected asset URL is loaded or passed through the resulting intent, and that the yes/no flag is carried intact.